When a child is removed (for example from another phone) after the user last visited that child's tab, the main screen crashes on the next start, because it tries to reopen a tab that no longer exists. It should open the first child's tab instead. Separately, alarm sounds played on the main screen should free their player once they finish.

scrollToPreviouslySelectedChild reads "last_child" from sharedPreferences, defaulting to 1, and 100 ms later calls getTabAt(...)!!.select() and setCurrentItem with that index. The stored index can outlive the child it pointed to. If children are removed elsewhere, the tab count shrinks and getTabAt returns null, so the !! throws. I keep the stored value only when it is below tabLayoutMain.tabCount - 1 and otherwise fall back to 1. The last tab is apparently not a child's page, so an index pointing at it or beyond it is treated as stale. Falling back to 1 matches the existing default and opens the first child. This is better than clearing the preference elsewhere, because the check happens right where the tabs actually exist. A test should remove the last-visited child from another phone, relaunch, and expect 3 tabs with position 1 selected and Mia's page present.

In the notification handling, each MediaPlayer.create for alarm1 or alarm2 is started and then never released. I add an OnCompletionListener that releases the player. The messaging service plays the same sounds and gets the same treatment.